The static `tabLayout`, `viewPager` and `menu` on TabFragment are set only when a view is inflated. After that view is torn down, or another main screen takes over, they can point at a dead or foreign view. Callers can then act on the wrong tabs or pager, and a destroyed view is kept alive. The statics should track the live fragment and be cleared when its view goes away.

Right now `tabLayout` and `viewPager` are assigned only in onCreateView, so they always reference the most recently inflated view, even after that view is destroyed. If a second main screen inflates its own TabFragment, it takes over the statics. When the user comes back, the first fragment's view is live again but the statics still point at the other one, or at nothing. I'll reassign both in onResume from getView(), so whichever fragment is in the foreground owns them again.

On teardown I clear them in onDestroyView, but only if they still reference this view's own `R.id.viewpager` and `R.id.tabs`. That way one fragment being destroyed can't wipe out another fragment's live references. `menu` isn't tied to a view ID, so I'll null it only when the activity is finishing or changing configuration. This keeps it intact across ordinary view recreation inside the same activity.

Tests should check three things. Resuming fragment A after B inflated restores A's views. Destroying B while A is live leaves A's references alone. A finishing activity leaves `menu` null.

Callers of these statics now have to handle null, which still needs a look across the codebase.